When a user wishes a goods item from the seller shop, the coupons offered for that item have no place to go. The wish view model should expose the item's downloadable coupons so the seller shop can ask the user before downloading them.

WishViewModel today holds the wish flow's observable state: the URL in _urlLiveData/urlLiveData and the recent groups in recentLiveData, which GroupSheetDialog uses after a wish is added. It holds nothing for coupons. So MoveSellerShopActivity has nothing to watch when it wants to ask "download these coupons?" and then download them. I'm adding a private MutableLiveData of List<CouponDownloadData> and exposing it read-only through getCouponList(), the same private-mutable, public-LiveData split that _urlLiveData uses. That keeps the activity from posting into it.

The download itself stays out of the view model. The activity gets a private WishViewModel.downloadCoupons extension that calls CommWebManager.downloadCoupon for each entry with the event id, the coupon type and "Y". That way WishViewModel builds without the web manager. An empty list should lead to no prompt; the activity probably needs a check for that. Whatever code fills the list still needs a look. A test should confirm that getCouponList() emits exactly what the view model posts.